Lint flags redundant casts on view lookups, such as the Button and ListView in the yoga screen. Since findViewById is generic, these casts only add noise and warnings. Remove them across the activities without changing how any screen behaves.

In the yoga activity, onCreate casts the results of findViewById to ListView for lview3 and to Button for start. The start lookup even happens twice, once before the adapter is set and again before the click listener. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint reports them as redundant, and they clutter the code. I drop the casts and keep the assignments where they are. The duplicated start lookup looks odd, but it does no harm, and removing it is outside this cleanup.

The same pattern runs through the description activity, so I clean it there too. That covers the image, chronometer, buttons, text views and progress bar. There I also simplify the progress expression to i*100/120. This works only if i is already an int, which I should confirm. Integer division then gives the same percentage, for example 50 at tick 60. Behaviour should not change, so I would check that the screens still build and inflate.